The cluster farm renderer names a local scaling variable `ScaleMul` in PascalCase, which breaks the Java convention that locals start lowercase and makes it read like a type or constant. Related files carry similar naming slips: `newSate`, `has`, `ms`, `mte`. The names should be cleaned up for readability, with no change in behaviour.

In the renderer's small-mob branch, the code computes the bounding-box volume. It then sets a multiplier: `TINY_SHRINK` at or below `TINY_VOLUME`, 1.0 at or above `FULL_SIZE_VOLUME`, and a linear blend between them. The multiplier is folded into `scale` before the per-lasso NBT render scale. The local holding that multiplier is called `ScaleMul`. The capital letter suggests a class or constant and looks odd next to `scale`, `volume` and `t`. I rename it to `scaleMul` in its declaration, in each of the three branches, and in the multiply into `scale`. No arithmetic or ordering changes, so the rendered size stays exactly the same.

I do the same pass in the other files. I fix the `newSate` parameter in both `shouldRefresh` overrides. I give the proxy block's `ms` and `mte` descriptive names and rename `newModel` in the lasso to `mob`. The integration flag `has` becomes `loaded`. That one is a public static field, so I still need to check the whole project for other readers of it. There is no new behaviour to test; a build plus a quick visual check of a small mob in the farm is enough.